The search filter loops in the movie and series search fragments use loop variables whose names don't match what they hold: `row`, `path`, and `movie` for a series. This makes the filtering code misleading to read. Each loop variable should be named for the item type it iterates over. Behaviour must not change.

In `MovieGlobalSearchFragment`, the filter walks `mItemsClone` and keeps every `MovieNativeModel` whose lowercased name contains the lowercased query. The loop variable is called `row`. That name reads like a browse row, which is confusing next to `mListRowAdapter`. `SearchFragmentResults` does the same filter but calls its variable `path`. `SeriesGlobalSearchFragment` iterates `SeriesModel` items under the name `movie`. None of these names describes the element, so I rename them to `movie`, `movie` and `series` respectively.

This is a pure rename scoped to each for-each body. The condition, the `filteredList.add` call and `totalMovies` stay as they are. I only need to make sure the new name doesn't shadow a field or local already called `movie` or `series` in those methods, and I'll check that when compiling. No new test is needed. Existing search behaviour, meaning case-insensitive substring matching, should simply still pass.